In the recent files dialog (File > 最近使用文件记录管理...), the 全选 box stays ticked after 反选 leaves no record checked, so it no longer matches the list. 全选 should show ticked only when every record is checked, and that should be covered by a test.

Right now updateDeleteButton in RecentFilesDialog only decides whether any checkbox is selected. It stops at the first one and enables or disables deleteButton, and it never touches selectAllBox. So once 全选 is ticked, nothing unticks it when 反选 or a single row click changes the selection. I want the same loop to also track whether every non-null checkbox is selected, dropping the early break, and to set selectAllBox to "some checked and all checked". That way an empty or all-null array doesn't leave it ticked. The toggle in EntryTablePanel.mouseReleased calls owner.refreshDeleteButton only when a box is unchecked, so I will call it after every toggle. Probably refreshDeleteButton reaches updateDeleteButton, which I still need to confirm.

The recentFileListedAndOpened test in MainWindowTest should pin this down. It should click 全选, then 反选, and check that 全选 is not selected. After that it clicks 全选 and 删除记录 as before, and the table should end up empty.